The updater in AtualizacaoManager has three robustness problems. The new pjeOfficeAtualizador.jar can silently fail to replace the current one when the rename doesn't work, leaving the old updater in place with no error. The download percentage shown in the progress log can come out wrong for large files. The output file during zip extraction isn't closed if a read or write fails partway. I want all three fixed so updates either succeed or report a clear failure.

Right now, after deleting arqAtual, the code calls arqNovaVersao.renameTo(arqAtual) and ignores the boolean it returns. File.renameTo is platform-dependent and can fail, for example across file systems or when Windows still holds a lock. When it fails, the updater jar is simply not replaced and nobody knows. I'll check the return value and, on false, fall back to Files.copy with REPLACE_EXISTING, since the delete may also have failed. If the copy throws IOException, I'll wrap it in a RuntimeException whose message names pjeOfficeAtualizador.jar and includes the internal message, so the failure is visible. I'm copying rather than retrying the rename because copying works across file systems. The leftover source file after a copy is probably harmless, but it's worth a look.

In onDownloadStatus, bytesRead * 100 is int arithmetic. It overflows once bytesRead passes roughly 21 MB and produces negative or garbage percentages. Doing the multiplication as a long and casting the quotient back to int keeps the result within 0–100 for valid input. A zero size would still divide by zero, and I'm not changing that here.

In the extraction loop, fos.close() only runs on the normal path. I'll move it into a finally block so the handle is released before the existing catch rethrows.

Tests should pin down three things: the progress value for a size above the int overflow threshold, the copy fallback when rename returns false, and that extraction errors still surface through the existing message.